The type describing one translation in the catalog is named LocaleEntry, and its category type is LocaleCategory. Both names suggest app locales or UI languages. They are really downloadable or built-in translation texts, with a code, a name, a language and a pinned SHA-256. That misleads anyone reading the translation picker, the settings repository or the reader code. The types should carry names that say they describe translations. Catalog contents, matching rules and stored settings must stay exactly the same.

LocaleMatcher and its top-level helpers (allTranslations, the id extension, isSupported, defaultTranslation) all traffic in LocaleEntry. isAvailable checks an entry's code against a set of available codes. selectTranslation filters allTranslations to one language and returns the entry with the preferred code when it is available, else the first readable entry. resolve falls back to TranslationCatalog.find(preferred) and then to the language's first entry. None of this has anything to do with locales. The misleading name comes entirely from the type, and the type is shared across the catalog, DownloadItemState, SettingsRepository.selectTranslation, ReaderRepository, VerseViewModel and the suspend lambdas in TranslationLambda.

I'm doing a plain rename to TranslationEntry, with LocaleCategory becoming TranslationFolder, and leaving the fields untouched. A typealias or a deprecated wrapper would keep the old name alive, and the point is to get rid of it. The entry class moves to a file matching its new name. The unchecked cast in allTranslations stays as it is, only retargeted, since TranslationCatalog.ENTRIES is still a raw List. Some names keep the old wording: the field `locale` in DownloadItemState, the object name LocaleMatcher and the `category` field. I'm leaving those for now to keep the change mechanical, though they probably deserve a later look. Every cast and import of the old name, including in tests, has to follow, or the build breaks.

Behaviour should not move at all. The existing TranslationsTest, which finds "sahih" and downloads it, should pass with only its type references updated. It should still pin down that the downloaded file exists and that errors are keyed by entry code. A quick search for any leftover LocaleEntry or LocaleCategory references in the remaining files is still needed.